After the user grants permissions, the camera does not reliably open. The permission check uses a stale notion of whether audio is needed, and the follow-up path binds the capture use case directly instead of running the normal permission-then-open flow. Once the required permissions are granted, the camera should open as it does on a regular start.

Inside the permission-result callback, the grant check accepts either of two things. One is the camera permission together with `!requiresAudioPermission()`. The other is the microphone permission. If either holds, the callback launches `bindCaptureUsecase(fragment)` in `viewLifecycleOwner.lifecycleScope`. I want the audio condition to read `isAudioRecordingEnabled`, which is probably the field the rest of the capture setup now uses for this. That keeps the check in line with how recording is configured. Calling `bindCaptureUsecase` directly skips whatever `checkPermissionAndOpenCamera()` does before it opens the camera, so I route the callback through that shared entry point. Keeping one path avoids the two start routes drifting apart.

The check still reads "camera and no audio, or microphone." That means a microphone grant alone passes even without camera permission. This logic stays as it is, but I should confirm that `checkPermissionAndOpenCamera` re-checks before binding. I also need to look at where `isAudioRecordingEnabled` is defined, and whether `requiresAudioPermission` has other callers. A test should pin three cases: after a grant with audio disabled and only camera granted, the camera opens through the shared path; with audio enabled, only camera granted, and microphone denied, nothing launches; and if the view is destroyed, the launch is cancelled.